KeyStoreManager, the credential signer that creates and uses a 256-bit ECDSA signing key pair under an alias, still depends on the generic LogUtil logger and on KeyPurpose and SignAlgorithm for its purpose and algorithm constants. The rest of the location code is moving to its own logging facility and its own app-level definitions for signing purposes and sign algorithms. This class should follow suit, so that its log output reaches the same place as the rest of the module and the old dependencies can be dropped. Key creation, signing and certificate-chain lookup must behave exactly as they do today.

Right now KeyStoreManager does three things against the KeyStoreClient. It generates a key pair if the alias is missing, signs str2 with the key under alias str, and returns the certificate chain for an alias. Generation builds a KeyGenSpec with the alias, KeyPurpose.PURPOSE_SIGN and a key size of 256. Signing sets SignAlgorithm.ECDSA on a SignerFactory.Builder inside a synchronized block. Every KfsException is logged through LogUtil.error, or LogUtil.info for the "alias exists" case, and then rethrown as a UcsKeyStoreException carrying a "... failed , exception" message.

What needs to change is where these symbols come from, not what the code does. The module's logging goes through LocationLog, and the purpose and algorithm constants now live in app.PurposeFlags and app.SignState. Keeping LogUtil here would send this class's output somewhere other than the rest of the location code. It would also keep KeyPurpose and SignAlgorithm as dependencies for no reason.

I'll swap each LogUtil.info for LocationLog.i and each LogUtil.error for LocationLog.e. The tag "KeyStoreManager" and the message strings stay exactly as they are, so anyone grepping logs still finds the same text. The purpose becomes PurposeFlags.PURPOSE_SIGN and the algorithm becomes SignState.SignAlg.ECDSA. I could write a thin local adapter that forwards to LogUtil instead. That would just add another layer when the goal is to leave LogUtil behind, so I'm replacing the calls directly.

The main risk is a value mismatch. builder.purpose and signerBuilder.algorithm have to accept the new types, which suggests KeyGenSpec.Builder and SignerFactory.Builder are already typed against PurposeFlags and SignState.SignAlg, or are being changed to be. That part needs a look. If those builders still expect KeyPurpose or SignAlgorithm, this won't compile. If the new constants carry different underlying values, keys could be generated with the wrong purpose, and signing would then fail at runtime rather than at build time. I need to confirm that PURPOSE_SIGN and ECDSA map to the same meaning the key store client acted on before. Existing aliases are not regenerated, because the containsAlias check returns early, so keys made under the old constants will keep being used. Signing has to stay compatible with them.

The control flow stays as it is. That includes the nested try where the UcsKeyStoreException thrown inside the inner catch escapes the outer catch, which only handles KfsException. The lock around signing and the exception messages stay the same too. Any other callers that imported KeyPurpose or SignAlgorithm only to feed this class should probably move in step.

A test should use a fake KeyStoreClient and check four things. First, when the alias already exists, no key pair is generated and an info line is logged. Second, when the alias is missing, generateKeyPair receives a spec with size 256 and the sign purpose. Third, doSign sets the ECDSA algorithm and returns the handler's signature. Fourth, each KfsException path raises a UcsKeyStoreException whose message includes the original error text.